The address test in MyAddressActivityTest still has leftover debugging in it. It prints the result of clicking the add button and a DebouncingOnClickListener class name. It then opens the save-address screen itself through ARouter, with a callback that only prints. The test should get to the add screen through the user's tap alone, with nothing printed to the console.

Right now addsEditsAndDeletesAnAddress calls performClick on btn_add inside a println, then builds the "/hudianShoppingmall/SaveAddressActivity" route by hand. It navigates with a NavCallback whose onFound, onLost, onArrival and onInterrupt only print "DEBUG" lines. That was scaffolding to find out whether the click reached the router. Leaving it in has two costs. It spams output. Worse, it starts SaveAddressActivity itself, so the following session.open(SaveAddressActivity.class, nextStarted()) may pick up the manual start rather than the one caused by the button. That would hide a broken button. It could also leave two starts queued, so nextStarted() probably returns one of them and leaves the other behind.

The fix is to make the plain btn_add click the only thing that leads to SaveAddressActivity. I shouldn't keep the manual navigation as a fallback, because the test exists to pin down that the button routes there. The test must still show that nextStarted() yields the save screen. Its empty-save toast, "收货人信息不能为空", must still appear. If the click alone starts nothing, the router setup the shared session does needs a look. The test should not paper over that.